On the My Works screen, the edit button opens the wrong editor. The tab pager now has a wallpapers tab at position 1, after the emoji-mix tab. Every tab from there on opens the editor for the type that used to sit at its position, and the text tab opens nothing. Each tab should open the editor for its own work type. The wallpapers tab has no editor, so pressing edit there should do nothing.

The click listener on editTv in MyWorkActivity maps currentSelect to a creator type by position. Today the mapping is 0 emoji mix, 1 emoji, 2 sticker, 3 draw and 4 text, and anything else falls into an empty else branch. MyWorkFragment's tab order probably now puts wallpapers at index 1. If so, every type after emoji mix has moved up by one. The wallpapers tab would open the emoji editor, and so on down the list. The text tab, now at 5, lands in the else branch and does nothing.

I am keeping the index-based when and shifting it to match the fragment's order: 0 emoji mix (STICKER_COLLECTION_TYPE_EMOJIMIX), 2 emoji, 3 sticker, 4 draw, 5 text. Index 1 has no case, so it falls through to the empty else along with any out-of-range index. A cleaner option would key the action on tab identity instead of position, but that means reworking how currentSelect is reported. For now the comment will name MyWorkFragment's tab order as the source of truth, so whoever reorders tabs next knows to update this too.

Before trusting the mapping, I still need to check that MyWorkFragment's tab list really is in this order and that currentSelect is updated from the same page index. A test should select each tab and check that edit starts MyWorksEditActivity with the matching type. It should also check that on the wallpapers tab nothing starts.